The scope-filtering helper in the collections package refers to its types through names like `i`, `i.c.b` and `util.ItemList`. These names are unclear and probably do not resolve to the intended Kotlin reflect types. The helper should compile against the real member-scope type and its empty-scope singleton so readers can see what it filters.

Today `filterScopes` takes an `Iterable<i?>` and builds an `ItemList<i>`. It keeps every entry that is neither null nor equal to `i.c.b`. The comment repeats the unclear name, so it explains nothing. These names clearly do not match the types the code means. The neighbouring annotation and fetcher code is moving to the real library names for the same reason. Here the meaning is a list of `MemberScope` that drops nulls and the empty scope. So I am pointing the imports at `MemberScope` and `SmartList` from the kotlin reflect internals and comparing against `MemberScope.Empty.INSTANCE`.

I am keeping the behaviour the same. It still iterates in order, skips nulls, excludes the empty scope by equality and returns a fresh list. Only the types and the sentinel change, so callers that passed or received the old types probably need their imports checked. A test should pin down the filtering: feed in null, `MemberScope.Empty.INSTANCE` and two real scopes, then check that only the two real scopes come back, in order.